Several Robolectric test classes for the app (the startup-load test, the trend/alarm test, the family-and-records test) each carry their own private copy of the same small helper that opens a named SharedPreferences file from the test application. The shared test helper class also opens preferences inline when it seeds the device id. This duplication is noise. It also invites drift if the way tests reach stored preferences ever changes. All tests should get their preferences through one shared place. Test behaviour, seeded data and assertions must stay exactly the same.

Today StartupLoadTest defines a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It uses it to seed "raha_azmayesh" and "raha_azmayesh_meds" before building MainActivity, and to read back "az_profiles" after startup. TrendAndAlarmTest and FamilyAndRecordsTest each define the identical private method. TestApp.server() opens the "raha" file inline in the same way to store the device id. So there are three copies of one line plus a fourth spelled out by hand. Nothing is wrong functionally. It is just duplication that every new test class would copy again.

TestApp is already the shared, package-private holder of test scaffolding. The other test classes call TestApp.start, and it already imports Context and RuntimeEnvironment. That makes it the natural home for a package-private static prefs(String) with the same body. server() can then use that helper too. I considered a common base test class, but these classes are plain JUnit classes run with RobolectricTestRunner and already reach for TestApp statically. Adding inheritance would be a bigger change than moving one helper.

Within this file, every prefs(...) call becomes TestApp.prefs(...): the two seeding calls in startLoadsStoredProfilesReportsAndReminders, the read of saved profiles, and the seeding in aMalformedReportKeepsTheOnesReadBeforeIt. Once the local method goes, the imports of Context, SharedPreferences and RuntimeEnvironment become unused here and should be dropped. The other two test classes need the same rewrite. In FamilyAndRecordsTest that includes the stored(...) helper and the az_current assertion. TrendAndAlarmTest still uses Context for ALARM_SERVICE, so it keeps that import and drops only SharedPreferences and RuntimeEnvironment. FamilyAndRecordsTest keeps Context for the same reason, probably. TestApp gains the SharedPreferences import.

The edge case worth care is behavioural identity. The helper must still resolve the application from RuntimeEnvironment on each call, not cache it, because Robolectric gives each test a fresh application. A cached instance would leak state between tests or point at a stale context. The mode stays MODE_PRIVATE, and the file names and keys are untouched. commit() is still used, so writes land synchronously before the activity is built.

No new test is needed. The existing tests are the check: the startup load assertions, the malformed-report case, the trend and alarm cases and the family flows should all pass unchanged. That confirms the shared helper reads and writes the same preference files the app uses at runtime.